In PhoneDivideEditText, the parameter of the private replaceBlank helper is named `str`, which says nothing about its role. The name should make clear that it is the input text the whitespace is stripped from. Behaviour must stay exactly the same; this is a readability cleanup only.

replaceBlank currently takes `str`, sends it through the MossProxy.iS / MossProxy.aD redirect check, and returns "" for null. Otherwise it compiles the pattern "\\s*|\t|\r|\n" and replaces every match with "", so all whitespace goes, not only spaces. The name `str` is vague next to the local `dest`. `source` pairs naturally with `dest` and shows which string is the input. The caller passes getText().toString() positionally, so the name does not reach callers.

It is a pure rename. The new name has to replace the old one everywhere it is used: the Object array passed to both MossProxy calls, the null check, and the matcher call. The method id 45444, the Class arrays, the regex and the null-to-"" behaviour stay exactly as they are. No other code needs to change. The existing expectations still apply and are worth pinning with a test: null gives "", and a number containing spaces, tabs or newlines comes back with no whitespace at all.